The stock-goods sorting screen opened from the catering home's tile (route /takeout/stockgoodssorting) can't load real data. Nothing fetches a shop's enterprise stock orders, grouped by reserve date, or one enterprise's order detail with the goods and counts to sort. The list and the detail screen should show this data from the backend so staff can sort an enterprise's goods for delivery.

Right now ITakeoutSource and TakeoutRemoteSource cover cancel, delivery info, refunds, zone stats and getOrderConditions, but nothing for stock sorting. StockSortingDataMapLayer already builds the flat list: a type 2 header per reserve date, then a type 3 row per enterprise. It has no source of EnterpriseShopOrderStatisticVO to work from. I'll add two calls to the interface and the remote source. getStockSortingOrders sends entity_id and returns a List of EnterpriseShopOrderStatisticVO. getStockGoodsDetail(id) sends entity_id plus the id from a list entry and returns one EnterpriseShopOrderItemVO. Both go through SourceHelper.requestSourceAsync like their neighbours, using the cloudcash service names. Taking the entity id from UserHelper inside the source matches statParams, so callers don't have to pass it.

The override in TakeoutRemoteSource declares the list as a plain List and not a MutableList. So getStockSortingInfo and getStockGoodsDetailInfo should take List. The view holders' bindView signatures also need to match the base holder's MutableList<Any>?. The test should seed two orders for one enterprise on one date. It should check that the list shows the enterprise, the order count 2, the "Delivery date" header and the 11:30 time. Tapping the enterprise should open the order detail and show each good with its merged count, for example Rice box with 3 and Soup with 1.